When the exit overlay shows a native ad and the user picks a dislike reason, the ad is removed but the rest of the app is never told that the overlay closed. The cancel button does notify the app, so the two ways of closing now behave differently. Dislike should count as a cancel. Separately, if the ad arrives after the overlay has already been closed by its buttons or programmatically, it should not be attached or wired up. A late ad currently revives state for an overlay that is gone.

Right now the subscription that receives the native ad always reads the bean from GlobalAd, assigns ggBean, calls setupDislike and addAdView. It does this even if the overlay was closed while it waited. The dislike callback's onSelected clears the showing flag, resets the exitContainer scale, removes exitContainerDialogView, and detaches the ad view from its parent. It never invokes the cancel listener. So whoever passed cancelListener in (probably to resume or dismiss something) never finds out that the overlay went away through dislike.

For the late ad, I can check whether exitContainerDialogView still has a parent at the top of the subscriber and return early if not. The button handlers and closeCalroNia both detach that view, so a null parent reliably means the overlay is closed. I'd rather do this than track a separate closed flag, which would have to be kept in sync in several places. For dislike, I'll pass cancelListener into setupDislike as an optional parameter that defaults to null, so other callers compile unchanged. I'll call it last in onSelected, after the cleanup, with exitContainerDialogView as the view. That way the listener sees the same end state as a normal cancel. The comment should now say dislike mirrors the cancel button specifically.

One edge case: the cancel listener may itself try to remove the already-detached view. Whether that is harmless needs a look. Other setupDislike callers should be checked to see whether they also want the listener. Tests should pin down two things: no ad is added once the dialog view is detached, and choosing a dislike reason fires cancelListener exactly once.